Match start times are shown at the wrong hour for users whose device time zone has a partial-hour offset, such as India at +0530. The displayed local kickoff times come out short by the extra minutes. The times should reflect the full offset, minutes included, everywhere match times are converted: match lists, schedules and amateur fixtures.

Right now the adapter takes the zone string from DateUtils.getCurrentTimeZone(), parses characters 1–4 as one integer and divides by 100 to get an int hour count. For "+0800" that gives 8. For "+0530" it gives 5, so the 30 minutes are dropped before getSQ ever sees them. The sign check and the east/west flag passed to getSQ are correct. Only the magnitude is truncated.

I'll parse the hours from characters 1–2 and the minutes from 3–4, then combine them as hours plus minutes/60.0 in a double. That gives 5.5 for "+0530" and 5.75 for "+0545". This probably means getSQ has to accept a double offset and apply fractional hours correctly, and I still need to check that. The same expression is repeated in MatchAdapter, MatchScheduleAdapter, AmateurDataSaichengAdapter and CoreRulesTest, so every copy and its comment needs the same fix. A parse that is still only a sign plus four digits keeps throwing on short strings. A test should fix the output for whole-hour and half-hour zones, checking that "+0530" shifts by 5.5 hours.